On the cupid feed cards, the say-hi/chat button is only an image with a content description. Nothing visible spells out 心动 or 私信. The pill should show its current word over it as text, and switch once the user can start a chat, so sighted users know what tapping will do.

Right now the binding for sayHiOrChatImageBtn sets the drawable and contentDescription to 心动 or 私信 depending on canStartChat, and wires the click. The word is never drawn, so only a screen reader gets it. The layout already holds the image in a frame together with a TextView. From the test wording, which looks for a shown TextView under the button's parent, I take that TextView to be the second child of that frame. I still need to confirm this in the item layout. The simplest fix is to reuse contentDescription as the label's text right after it is set. That keeps the visible word and the accessible word from drifting apart, and avoids a separate branch on canStartChat.

I reach the label by casting parent to ViewGroup and taking getChildAt(1) as TextView, rather than adding a field to UserCardHolder. This is brittle: if the frame's child order changes, it throws at bind time. So the layout has to stay in step with it. Because bind runs again when canStartChat flips, the label updates as well. The test should pin down that the button with contentDescription 心动 has a visible sibling TextView reading 心动 in its parent frame, and that after the greeting it reads 私信 the same way.